The recording screen misbehaves at the edges of a recording. Tapping stop while the recorder is still preparing can crash, or leave a recorder that was released being started anyway. If preparing fails, the button still reads as recording, and the cleanup runs off the main thread. Leaving the screen mid-recording leaves the recorder unreleased and the camera unlocked. In landscape, the orientation lock meant to hold the screen still during recording does not lock it to landscape. A recording should always end cleanly, whether the user stops it early, preparing fails, or the screen closes.

Today switchRecord kicks off an AsyncTask whose background step calls prepareRecorder. Meanwhile the UI thread can run stopRecord, which resets, releases and presumably nulls the recorder. Nothing orders these two. prepareRecorder can configure a recorder that is being torn down, and onPostExecute calls recorder.start() on whatever is there, possibly null. On failure, prepareRecorder calls stopRecord from the worker thread and never clears flag, so the button keeps its recording label. onPostExecute also passes getConfiguration().orientation straight to setRequestedOrientation. Those are Configuration constants, not ActivityInfo constants. Portrait happens to line up numerically, but landscape does not map to SCREEN_ORIENTATION_LANDSCAPE, so landscape is probably never locked.

I'll make prepareRecorder and stopRecord synchronized on the activity. A stop tapped mid-prepare then waits for prepare to finish and releases what it built. If stop wins the race, prepareRecorder sees a null recorder and returns false. onPostExecute starts only when isReady is true and the recorder is still non-null. When preparing failed and flag is still set, it calls switchRecord on the UI thread, so the button goes back to "开始录制" and the recorder is released by the normal stop path. That means the stopRecord call in the catch block goes away. The orientation gets mapped explicitly to landscape or portrait. I prefer the lock to cancelling the AsyncTask, because cancel does not interrupt prepare() and would leave the same race in place. A new onDestroy stops the recording when flag is set, so closing the screen releases the recorder and relocks the camera.

Tests should cover three cases. Stop tapped while the camera or recorder is still being prepared must leave no recorder and no crash. A failed prepare must reset the button and flag. Destroying the activity while recording must release the recorder. A slow camera shadow that the test gates with latches can hold the background step at the right moment. The imports need ActivityInfo and probably Configuration.